Text drawing in the game is scattered across many loosely named `StringUtil` helpers (`drawBordered`, `drawText`, `drawString`, `drawOutlined`, `drawTextColored`, `drawTextAt`, `drawAligned`). Screens call whichever variant they happen to pick. Text rendering should live with the font code behind a small, consistent set of calls, so screens like the feeding grid draw text the same way as the rest of the UI.

In the feeding screen, the number in each grid cell is drawn through `StringUtil.drawBordered`. Two values are passed for each number: the fill colour, 16776960 for cells and 65280 for the placed value under the cursor, and 0 as the border colour, with anchor 4. The placed value beside the cursor marker uses the same call. The trouble is that `StringUtil` holds both the Arial font instance and a pile of near-duplicate drawing wrappers. Other screens call `drawOutlined`, `drawTextColored`, `drawTextAt` and the rest for what is essentially one of two operations. Either they draw plain Arial text in one colour, or they draw text with a second outline or border colour.

I'm moving these onto the font class, with `BitmapFont.drawArialText` for single-colour text and `BitmapFont.drawRenderedText` for the two-colour form. Here both calls take the two-colour form, with the same string, coordinates, colours and anchor as before, so nothing on screen should move. The other callers need the same treatment, including the `arialFont.wrapText` and `getStringWidth` users. The old `StringUtil` helpers can probably go once nothing references them, and that still needs a check across the project. A test, or a side-by-side screenshot, should confirm the grid numbers keep the same position, colour and border.